Module types for pushed messages and HTTP requests are bare integers (0 for PPM, 1 for chat, 2 for AV, 3 for multi-voice) scattered across the SDK. The range check, the request routing and the callback registration should all refer to one shared definition of these types, so they cannot drift apart.

BaseMessageManager parses the leading integer of a pushed message as the module type. It drops anything below 0 or above 3, with a comment saying only types 0 to 3 are dispatched. Those same numbers are hardcoded elsewhere. RKCloud passes 1, 2 and 3 to realRequest for chat, AV and multi-voice. BaseHttpManager registers its callback under key 0 and matches the literal "PPM". If a type is added or renumbered, the bound here will silently disagree with the rest.

I'll express the bounds through a shared RKCloudModelType holder, from PPM to MULTIVOICE, and use it in RKCloud and BaseHttpManager as well. I want plain int constants rather than an enum. Both the parsed value and the callback keys are ints, so an enum would force conversions at every call site. The values must stay exactly 0 through 3 so behaviour does not change. A test should confirm that types 0 and 3 are still dispatched and that -1 and 4 are dropped.